The preview error callback still implements the old reactive library's ValueConsumer interface, and it builds its log message through a shared helper. The bug-report callbacks should move to RxJava's Consumer so preview failures still reach the view once the old reactive wrapper is gone.

PreviewErrorCallback implements reactive.core.functions.ValueConsumer. Its accept(Object) casts the argument to Throwable and logs "Error: <message>, while previewing bitmap" under the "IBG-BR" tag. To build that string it calls AppHelpers.newStringBuilder. After logging, it calls view.onPreviewFailed(). The sibling callbacks, PreviewSuccessCallback and StepsLoadedCallback, are moving to io.reactivex.functions.Consumer<Object>, so this one has to move with them. If it doesn't, the subscription that pairs success and error handlers probably won't compile.

I'll make it implement Consumer<Object> and keep accept(Object), so the existing @Override still holds. I'll also use a plain StringBuilder, which drops the dependency on AppHelpers. I won't narrow the type to Consumer<Throwable>. That would change the signature at the subscribe site, and the siblings all use Object. Rx's accept declares throws Exception, but this override doesn't need to throw. The ClassCastException for a non-Throwable stays as before, and the order stays the same: log first, then notify the view, with loading still not cleared here. A test should check that the log text is exact and that onPreviewFailed is called once.